This class still calls a local string-join helper and a separate work logger for two small jobs: growing the candidate list in feature-group resolution, and logging which constraint controllers block a work spec. We want it to use the Kotlin standard library and WorkManager's own Logger directly. The blocking-controllers debug line should keep the same tag and the same comma-separated list of controller class names, so existing log readers are unaffected.

Right now `resolveFeatureGroup` recurses with `StringJoinUtil.plus(selected, candidate)`, which probably does what `CollectionsKt.plus` does: return a new list with the candidate appended and leave `selected` alone. That matters because the fallback branch reuses `selected` unchanged. The constraint check builds a non-empty `list` of blocking controllers and logs it through `WorkLogger.get().debug` with `ConstraintsTracking.TAG`. The joined text comes from `StringJoinUtil.joinToString(list, null, ControllerNameFormatter.INSTANCE, 31)`. That trailing 31 and the null are unclear arguments. Most likely they mean "use every default except the transform". I'd rather not depend on that, so I'll call `CollectionsKt.joinToString` and spell out Kotlin's defaults: separator ", ", empty prefix and postfix, limit -1 and truncation "...". The formatter still maps each controller to its simple class name.

For the logger I'll call `androidx.work.Logger.get().debug` by its fully qualified name, which avoids a clash with any other `Logger` in the imports. Once these calls change, the `StringJoinUtil` and `WorkLogger` imports are unused and should go. The `CollectionsKt` import is already there. I'll keep the `list.isEmpty()` guard and the return value as they are.

Other callers of those helpers still need a look before the helpers could be dropped. A test should pin the log text for two blocking controllers as "Work <id> constrained by A, B". It should also check that resolving feature groups never changes the caller's `selected` list between the include and exclude branches.